The settings code talks to the preference library through cryptic member names. It reads a preference's context as `c`, sets its summary with `v(...)`, handles clicks through an interface called `n_2` with method `k`, and so on. Nobody reading the theme picker or the other settings items can tell what these calls do. The settings code should use readable, descriptive names for these preference members so it can be understood and maintained.

Today the theme preference in this file builds its `Preference` from `screen.c` and resolves its title and summary text through that same field. The chooser lambda opens an `AlertDialog.Builder` on `preference.c`. After a mode is picked it writes the preference string, calls `setDefaultNightMode2()`, and updates the row with `preference.v(titles[which])`. The `c` and `v` members are hard to read. From how they are used, `c` is the context and `v` sets the summary. Other files use `U` for the initial expanded children count, and `z_2` holds `h` and `i`, which act as a handler and a sync runnable.

I'm renaming these members at their source to descriptive names: `mContext`, `setSummary`, `Preference.OnPreferenceClickListener` with `onPreferenceClick`, `mInitialExpandedChildrenCount`, and `PreferenceGroupAdapter` with `mHandler` and `mSyncRunnable`. Wrapping the cryptic names in helpers would leave them in place underneath. A rename only works if every reference moves at once, so `DebugSettings`, `DisplaySettings`, `ClipboardSettings`, `AvailabilityHandler`, `FeatureSettings`, `ExtraSettings`, `DispatchingHandler` and `Dispatcher` all change as well. Other references probably remain and still need checking. Behaviour should stay identical. A test should check that choosing a night mode stores its title under the theme key and updates the row's summary.